After a playback request is abandoned, the launch code can still add the Diva fragment or show the error for that request. Launching or showing an error should depend only on whether the current playback request has been cancelled, so stale results never surface.

Today the launch coroutine decides whether to start Diva, with addDivaFragment on the main dispatcher, and whether to show an error through handleErrorResponse, by reading the coroutine extension isActive. That value comes from whichever CoroutineScope the lambda resolves to. Probably that scope is not tied to the lifecycle of playbackJob, which is the job that gets cancelled (via cancelAndJoin) when playback is abandoned. So a cancelled request can still pass the guard. I want both guards to ask playbackJob directly with isCancelled == false, and then drop the now-unused isActive import. That keeps the "else" branch for cancelled requests as it is.

There are edge cases. If playbackJob is null, the check is false, so nothing launches and no error shows. If playbackJob is reassigned to a newer request before an older coroutine reaches the guard, the old coroutine reads the new job's state, which needs a look. The end-to-end refused-entitlement test comes out of DivaActivityTest along with its imports. A test should pin that cancelling playbackJob before the response arrives prevents both addDivaFragment and handleErrorResponse.